The shared test helper that seeds the fake database from JSON cannot be used as it stands: its temp-file prefix "db" is too short for File.createTempFile. AccountTest therefore keeps its own copy of that logic. The shared helper should work so that every test seeds data the same way, with no duplicate to drift out of step.

Right now AccountTest has a private data(String) helper. It writes the JSON to a temp file with the prefix "account", turns single quotes into double quotes, points the firebase.database.json property at the file, and calls FirebaseDatabase.reset(). Its own comment says it copies AppTest.load and exists only because load uses the prefix "db", which File.createTempFile rejects as too short. So the real fault is in load, and the copy just works around it. I would rather fix load than keep a second version that can quietly behave differently. I still need to check that load does the same quote replacement and reset, so that ann() keeps seeding the same data.

Once load accepts a valid prefix, ann() can call load directly. The data helper and the java.io.File and java.nio.file.Files imports then go away. At the same time I want AppTest's setup to fully reset the auth fake with FirebaseAuth.reset(), not just sign out, so that signed-in users do not carry over between tests. The account tests should pin this down: ann() signs in, loads data containing her uid, and the drawer and settings screens read it back.